The products callback on the members (purchase) page still uses names that the page's layout binding and its product adapters no longer provide. It refers to the promotion text view as activeDescText and calls setItems and setSelected on the product adapters, so the page cannot build or load its product list. The callback should use the current binding field for the promotion text and the adapters' current list and selection methods. Behaviour must not change: the same promotion-text visibility, the same product lists and the same default selection on Honor and other devices.

Today ProductsRequestCallback does two things with the response. First, it shows the active description only when both getActive_desc() and getActive_name() are non-empty, and writes the text into activity.binding.activeDescText. Second, it splits products into vipProductList and continuousProductList, hands them to vipProductAdapter and continuousProductAdapter through setItems, and picks a default with setSelected(0) followed by selectHonorProduct or selectProduct. Those names no longer match what the binding and the adapters expose. The promotion text is probably now a MarqueeTextView, which MembersActivity already imports, with a binding field named marqueeText. The adapters take a new list through setList and select a position through selectItem.

I could add alias methods named setItems and setSelected to the adapters, or give the layout view its old id back. Both would keep two names for one thing. Other callbacks are also moving to the current binding and adapter names, for example UnitRequestCallback and VideoBookDetailsCallback, so this class should do the same. The fix is limited to the identifiers. Every condition, every comment and every call to MembersActivity.selectHonorProduct or selectProduct stays as it is.

The edge cases are the existing branches, and they must come through unchanged. On the Honor path, the list is reversed and both adapters get their lists. Then exactly one of three exclusive conditions picks index 0: vip when both lists are non-empty, vip when only vip exists, continuous when only continuous exists. When both lists are empty, nothing is selected. On the other path, the vip list is reversed, set and selected only when it is non-empty, and the continuous list is set without any selection. If description or name is empty, the promotion view is set to GONE. One thing needs a look: whether selectItem refreshes the adapter the way setSelected did. If it only stores the index without notifying the adapter, the highlighted product could stay stale. getItem(0) still returns the cast ProductsItemModel, and I should confirm its contract on the renamed adapter.

Other work goes along with this. MembersActivity has to keep its public binding, vipProductAdapter, continuousProductAdapter and product list fields, because this callback reaches into them directly. The layout must define the marqueeText id. Any other caller of setItems or setSelected on these adapters needs the same renaming, which means a search across the project.

A test should feed a response with a non-empty description and name and check that marqueeText is visible and shows the description. A second response with either field empty should leave the view GONE. For each branch it should check what the adapters received: the reversed vip list, index 0 selected in the expected adapter, and the matching select method called with getItem(0). With both lists empty, it should check that nothing is selected.